BriefingSaveCallback and its neighbours still declare themselves through the opaque uq.q_2 and uq.l_2 function interfaces, and they cast to those same types. That makes the callback hard to read and ties it to unclear helper types. It should be an ordinary Kotlin three-argument function type, with no change in behaviour.

BriefingSaveCallback implements uq.q_2<Any?, Any?, Any?, Any?> and overrides a three-argument invoke that dispatches on kind. In the else branch it casts source to uq.l_2<Any?, Any?> before passing it to com.facebook.imagepipeline.cache.k_2.c, along with payload and p3 cast to a continuation. Those interface names say nothing about their purpose. A nearby callback, SourcesTabCallback, is being moved off uq.l_2 onto (Any?) -> Any?. I'll do the same here: the supertype becomes (Any?, Any?, Any?) -> Any?, and the cast on source becomes (Any?) -> Any?. The invoke signature already matches the Kotlin function type's invoke, so the override keeps compiling.

The risk lies with callers and receivers. Anything that stores this callback as uq.q_2 will probably need to accept the function type instead. k_2.c must accept a one-argument function type for source; I still need to check its parameter. If any source is a uq.l_2 that isn't also a Kotlin function, the new cast fails at runtime. A test should drive the else branch and confirm that source reaches k_2.c unchanged.